The outlet/store picker screens crash when the server returns a successful status but omits the outlet data list. They should not crash. A missing list should behave like an empty one and show the usual no-data handling.

In the outlets callback of StockInInventoryFragment, once status is true, the code clears agentRouteOutletsList and then calls getData().isEmpty() on the response. The comment says it assumes getData() is non-null whenever status is true. The backend doesn't guarantee that, so a null data field throws a NullPointerException inside onResponse. The smallest fix is to check getData() for null before isEmpty(). A null list then skips the addAll, exactly like an empty one. The list stays cleared and falls into the existing size check, so nothing downstream changes. I'll also update the comment so it no longer states the assumption.

The same unguarded pattern is in several other fragments: the SalesInventory, StoreStockInventoryDetails, report, meeting, attendance and check-in screens. They need the same guard so they stay consistent. A test should feed a true-status response with null data and confirm there is no crash, the list is empty, and the no-data path runs.